When the Flutter screens send the user's purchased list over the "purchasedList" call, from the main Flutter host or from the store page, the stored library should end up matching that list: the courses in it are saved, and courses that are no longer in it are gone. Today this save is started on the main thread, so the library does not reliably get written (Room refuses to touch the database there) or the UI is held up. The purchased list needs to reach the library dependably, because My Library and downloads read from it.

Both Flutter bridges handle "purchasedList" the same way. FlutterMethodCallHandler starts LibraryCourseSaver(call, activity).save() inside launchOnMain. PdpStoreMethodHandler does the same with PurchasedCourseSaver, and its comment notes that save is a suspend function and that the call returns before the rows are written. Because the coroutine is launched on the main dispatcher, whatever the saver does that is not itself moved off the main thread runs there. That probably includes the Room reads and writes for the library. Room rejects those on the main thread unless they are suspend DAO methods, and even when they are allowed they block the UI.

The fix I want is narrow. I am keeping the fire-and-forget shape, since the channel does not send a result back. I am only changing where the coroutine runs, switching both handlers from launchOnMain to launchInBackground, which lives next to it in app.chat.ui. I could instead put withContext calls inside each saver. But the handlers are the place that chose the main thread, and changing it there fixes both callers in the same way without touching the savers' internals. Whatever in the savers still needs the main thread, such as touching the activity, probably needs a look to confirm it tolerates running on a background thread.

Because the write is asynchronous, a test cannot assert right after invoking the call. In StartTest I build MainFlutterActivity with the "/splash" route and take its DartExecutor. I get a LibraryDao from AppModule over an ApplicationContextModule wrapping the test application, then invoke "native_activity" / "purchasedList" with the same payload the Dart side sends: a JSON array inside a string. Each course carries course_id, course_title, the "lanugage_id" key as the Dart side spells it, and course_type_name. The check itself has to read off the main thread too, so stored() submits getStatusById to a single-thread executor and shuts it down afterwards.

The behaviour to pin down is replacement, not just insertion. I send course 5 first and poll, at most 100 times with 50 ms sleeps, until it is stored. Then I send 11 and 12, poll until 12 appears, and assert that 11 is present and 5 is absent. If the save never lands, the poll gives up and the assertion fails instead of hanging.

One edge case: I wait only for 12, so the test assumes that once 12 is visible, 11 is in and 5 is already removed. That holds if the saver replaces the library as a unit, or clears before inserting. If it inserts and only then deletes, the check on 5 could race, and I should confirm the order in LibraryCourseSaver. The class comment also gains a sentence saying that the Dart side's purchased list replaces the stored library.